The help and feedback screen is written against an older activity base class and a set of helper classes that the rest of the app is moving away from. It overrides lifecycle hooks under names the shared base no longer uses. It also reaches the presenter, loading indicator, toast helper, app-version helper, preferences store and image preview dialog through older names and packages. The screen should build against the shared base activity and the consolidated helpers, like the refund, phone login and search screens. Loading feedback types, uploading images, submitting feedback, the toasts and the loading indicator must all behave as they do today.

Today `HelpAndFeedbackActivity` extends `BaseActivity<FeedbackPresenter, FeedbackBinding>` but overrides `onCreate2`, `loadData`, `initViews` and `bindListeners`, and calls into `mPresenter`. It uses `showLoading`/`hideLoading` around the upload-and-submit flow, `ToastUtils.show` for validation and result messages, and `ImageDialog.show` to preview picked images. It also takes `AppInfo`, `ToastUtils` and `SharedPrefs` from the `common`, `widget` and `prefs` packages. The shared base that the other screens now extend expects `initState`, `initData`, `initView` and `initListener`. It exposes `presenter`, `showProgressDialog` and `dismissProgress`. The consolidated helpers are `app.base.ToastUtil.showToast`, `app.image.AppInfo` and `app.storage.SharedPrefs`. So this activity's overrides no longer line up with the base, and its imports point at packages the rest of the app has left.

I could keep the old hook names alive with forwarding methods or aliases in the base class. `VideoSearchActivity` uses an import alias for its adapter, so that pattern is around. But `RefundActivity`, `PhoneActivity` and `VideoSearchActivity` are all moving to the same four hook names and the same helpers. A second set of names in the base would leave two contracts to maintain. A straight rename in this file is smaller and matches the others, so I map each old hook onto its counterpart. `onCreate2` becomes `initState` and stays empty. `loadData` becomes `initData`, `initViews` becomes `initView`, and `bindListeners` becomes `initListener`. The bodies stay as they are.

The renames inside the bodies are mostly one-to-one. Every `mPresenter` call becomes `presenter`: `loadFeedbackTypes`, `loadEmail`, `uploadImage` and `commitFeedback`. `showLoading` becomes `showProgressDialog` and `hideLoading` becomes `dismissProgress`. `ToastUtils.show` becomes `ToastUtil.showToast` for the missing-type, empty-content, image-count and result toasts. Two spots need care. `AppInfo.getAppVersion(this)` turns into `AppInfo.getVersionCode(this)`, and it is passed as a string into the upload call. I still need to check that it returns the same value the server has been getting, not a version name. `ImageDialog.show(this, path)` turns into `ImageDialog.create(this, path)`, which is used the same way in `RefundActivity`. I should still check that `create` actually displays the dialog and does not only build it. Otherwise tapping a thumbnail would silently do nothing.

The `sysId` read keeps its default of 0 through the new `SharedPrefs`. That probably has the same `getInstance().getInt` signature, but it is worth checking. The upload counter in the `IntArray`, the `data.code == 1` check and the `data.status == "success"` branch all stay the same. The only change there is that the loading indicator now closes through `dismissProgress`.

There are edge cases around the progress indicator. When several images upload and more than one fails, the failure branch ends the loading state once per failed upload. So `dismissProgress` may run several times, or run when nothing is showing. I need to confirm the base tolerates that as `hideLoading` did. On submit, both the success and failure branches dismiss before the toast, and success also finishes the activity. That flow stays the same.

A test should check that the base drives the renamed hooks: feedback types load into the popup, and the listeners respond. A missing type shows the please-select toast, empty content shows its toast, and neither path opens the progress dialog. A failed upload closes the progress dialog without submitting. A successful submit closes it, finishes the activity and shows the server's `desc`. The upload request should carry the expected version value. The other changed screens need the same kind of check.